A guest player can sign in through the user agent, but upgrading that guest account to a registered guest cannot be driven end to end against the local game server. The sign-up workflow needs a way to submit registration details (email and password) for the current sign-up flow. When it succeeds, the user agent should report the player as a registered guest. The server should also receive the guest-to-registered-guest operation. Without this, guests cannot keep their account by registering, and the path has no test coverage. The existing guest sign-in behaviour should stay as it is.

The guest sign-in test does everything inside one test method. It initializes the SDK with SdkBootstrap, waits for the platform to start, looks up the UserAgent from the service locator, and calls signupCreateGuestAccount through a ServerClient.await wrapper. The wrapper turns the NgpSignupStepCallback into a pair of (status, flow state). The test then checks that the status is null, that the mode is the membership-active mode, that the profile guid starts with "guest-", and that userType is GUEST. Nothing exercises what happens after that, when a guest registers.

The need is the registration step itself, signupGuest2RegisteredGuest, which takes a flow key, registration fields and a step callback. On the agent side, a sign-up workflow base gives workflows access to the agent. A SignupRegistrationTask wraps the Guest2RegisteredGuest request and forwards its success or failure. A small checker decides whether a flow state means registration completed: no error, and no longer in the registration mode. On success the user state marks the user as registered, which sets the membership status to NEVER_MEMBER. That is how a registered guest is represented here, and the user agent should then report REGISTERED_GUEST. One small change also shows up in Utilities: isCurrentProfileActivated is now called as a function. That call site has to be updated wherever the property form was used, and the other callers still need a look.

In the test, I could copy the SDK start and the await-callback boilerplate into a second method. Instead I lift the startup into a @Before that fills a lateinit userAgent. The callback adapter becomes a private step helper that takes the call to start and returns the same (status, flow state) pair. A method reference like userAgent::signupCreateGuestAccount then fits directly. The registration call, which needs extra arguments, passes a lambda that forwards the callback. This keeps both tests short and ensures they start the SDK the same way.

For edge cases, registration depends on the flow key from the guest creation step. So the new test first asserts that creation succeeded, and only then uses created.second!!.flowKey. Otherwise a failed creation would show up as a confusing null-pointer error. The fields are built with Optional.present for email and password, using throwaway values. A failure status is printed in the assertion message so a server-side rejection is readable. I also leave the existing guest test's assertions exactly as they are, so the refactor cannot hide a regression there.

The new test should pin down three things. The registration step returns a null status. The server actually received NgpSignupGuest2RegisteredGuest, which the test checks through gameServer.server.operations(). And userAgent.userType is REGISTERED_GUEST afterwards. Checking the operation matters because it proves the request went to the local server rather than only changing local state. Checking the user type proves the success path updated the user state.